The minimum-date restriction in the event editor's date picker gets lost when the picker is saved and restored, for example after rotation or process death. The validator should survive parceling with its minimum date intact so past dates stay blocked after restore.

MinDateValidator implements CalendarConstraints.DateValidator, which is Parcelable, but writeToParcel only null-checks the parcel and writes nothing. The class also has no CREATOR. The Material date picker parcels its CalendarConstraints, and the validator with them, into saved state. So unparceling either fails because no creator exists, or it cannot recover minDate because nothing was written. That is why the constraint breaks across recreation.

I'll write minDate as a long in writeToParcel and add a public static CREATOR. Its createFromParcel reads one long and passes it to the existing constructor, and newArray returns an array of the given size. Read and write order must match: one long, nothing else. I'm leaving describeContents as it is. A test should write a validator with some minDate to a Parcel, reset the data position, read it back through CREATOR, and check that minDate equals the original. Ideally it also checks that the restored validator accepts and rejects the same dates as the original.